Story action links only carry a timeline collection, a title, a URL and an object type. When the server returns an action link that points at a Page, the page data under the "page" key is dropped. Code that wants to act on it, such as showing or opening the linked Page, has nothing to read. The action link model should keep the linked page. It must survive JSON parsing, Wire/proto encoding and Android Parcel round-trips, just like the fields the model already has.

Today GraphQLStoryActionLink declares four final fields, each with a JsonProperty and a ProtoField tag: collection at 1, title at 2, urlString at 3 and objectType at 4. The default constructor nulls all four. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. A "page" key in the JSON has no property to bind to, so the page is probably being ignored during deserialization.

I'll add a final GraphQLPage page field with JsonProperty "page". It goes right after collection, matching the alphabetical field order the other models keep. To keep that order, the proto tags follow it: page takes 2, and title, urlString and objectType move to 3, 4 and 5. GraphQLFeedback does the same renumbering when it inserts comments, so this matches the existing convention. I could append page with tag 5 and leave the tags alone, but then this model would differ from the rest. The risk of renumbering is that any Wire bytes already persisted with the old tags would decode into the wrong fields. I still need to check whether any such bytes exist or are cached anywhere.

The Parcel read and write must stay in lockstep. The page goes immediately after collection on both sides, and the default constructor sets it to null. If this class has a builder or a builder-based constructor, it probably needs a page setter as well, and I still need to check that. Tests should round-trip a link through a Parcel both with a page and with a null page, and confirm that title, URL and object type land in their own fields afterwards. They should also parse JSON that includes "page".